The compose lambdas and callbacks return their own unit sentinel, `UnitValue.INSTANCE`, or the oddly named `W6.o_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers that compare or expect the real Unit can get a mismatched value. Every such return should produce the genuine Kotlin Unit.

Today the three branches of `ComposeLambda`'s switch return `UnitValue.INSTANCE` after composing or calling `composer.skipToGroupEnd()`. These are the case 0 branch, the `ItemScope` branch and the default `Insets` branch. Sibling classes such as `DrawerContent`, `PanelContent`, `ElevatedSection` and `ActionContent` do the same. Other callbacks return `W6.o_2.a`, whose meaning is unclear. It is probably another unit-like object. These sentinels are not `kotlin.Unit`, so any Kotlin code that checks for `Unit` or relies on identity with it can behave wrongly.

I could keep `UnitValue` and have it delegate to `kotlin.Unit`. Returning `kotlin.Unit.INSTANCE` directly is simpler and leaves one canonical value. In this file that means swapping the import and the three return sites. The same swap is needed in every other file that returns either sentinel. Once nothing uses `core.UnitValue`, it still needs a look to see whether it can go. A test should invoke each branch of `ComposeLambda` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.